The login screen's email and password fields, and the other text-input screens, observe text edits through several different wrapper classes (TextViewEvents, TextChanges, a local RxTextView). We want every screen to use the standard RxBinding text-change binding instead. That gives one consistent, maintained way to observe typing, and the in-house wrappers can be retired.

Right now LoginPresenterImpl builds its email stream with TextViewEvents.textChanges on m_emailEditText. It maps that through EmailTextMapper and subscribes on the main thread so that viewModel.email always holds the latest text. The password stream does the same thing on m_passwordEditText, using PasswordTextMapper and PasswordTextListener. Other presenters reach the same result through different entry points: SignUpPresenter and ForgotPasswordPresenter use TextViewEvents, AutocompletePresenter uses TextChanges.changesOf, and TripFeedbackPresenter calls an unclearly named RxTextView.b. None of these is the library's own binding.

The smallest step is to swap only the source Observable for com.jakewharton.rxbinding.widget.RxTextView.textChanges. The mappers, schedulers and subscribers stay as they are. I keep the rest because the mappers already turn the emitted value into what the handlers expect. For SignUpPresenter, TextViewEvents.editorActions has to become RxTextView.editorActionEvents. I still need to check that SignUpCodeMatcher and ErrorResetFunction accept the event type that method emits. I also need to confirm that each mapper takes a CharSequence.

A test should check two things. First, typing into the email and password fields still updates the view model. Second, the confirm-password editor action, and only action id 6, still triggers the sign-up submit.